Some world tests tie the client to exact server data: the chosen role's name, the intro-map flow on first login, and which item sits first in shop panel 0 at what price. When that data shifts, the tests fail even though the client still enters the world and shows the shop fine. I want these checks gone so the suite tests client behaviour, not one fixed stock list or character, while the shop-opening step still waits for the goods to arrive.

Today aCreatedRoleChosenEntersTheWorld calls enterWorld and then asserts that GameScreen.currentState is 8, that the player's uid matches GameScreen.intTable[0], that the label is "阿尔文", and that skipping the intro ends on map 0 with no timer running. buyingMovesGoldIntoTheBag sends request 27 to open the shop, buys the first offered item with request 29, and expects gold to drop by exactly that item's price and the item to appear in GameScreen.bagItems. A helper further down opens the same shop and then asserts that the first item's name and price equal Goods.SWORD.

Most of these checks depend on what the server sends, not on anything the client decides. The role name, the shop order and the prices are server content. The buying test also changes gold and the bag, which later tests that call inTown may then run into. I could make these tests loosen their expectations, for example by looking the item up by name. That still ties them to the stock list, so I would rather delete both tests and the two Goods.SWORD assertions.

The helper keeps its frames wait until BagScreen.panels[0].items is non-empty. That wait is the real precondition for the steps after it, so it must stay even without the name and price checks. After the deletion I still need to check that enterWorld and inTown do not count on anything the first test did earlier, such as skipping the intro map. I also need to check whether Goods is still used anywhere in this class, or whether its import becomes unused.